Several files import app.meetings.EventCategory under the alias StreamType, while others use it by its own name. Readers may think StreamType is a separate type, and searches for EventCategory miss these uses. Every call site should use EventCategory directly, with behaviour unchanged.

Here, sendOffer logs the audio-downstream start event through StreamType.AUDIO_DOWNSTREAM. StreamType is only an import alias for app.meetings.EventCategory. The same alias shows up in the start-meeting block, WmsConnectRoutine, MediaJoinCollector, ClipActionHandler and PeerConnectionObserver. In PeerConnectionObserver it even appears in the parameter type of reportStreamState. The alias hides the real type, so I remove it everywhere at once and reference EventCategory directly. Changing only some files would leave the codebase inconsistent.

I leave the other aliases alone, such as SubCategory and MediaCollector in this file. They are a separate cleanup and not needed here. This is purely a rename at the source level, and the enum values stay the same: AUDIO_DOWNSTREAM, START_API, WMS_CALLBACK, WMS_CONNECTION, AUDIO_UPSTREAM, SCREEN_SHARE_DOWNSTREAM and VIDEO_UPSTREAM. Logging order and arguments do not change either. I should check that no file still references StreamType after its import is dropped, and that no local symbol clashes with EventCategory. Successful compilation plus the existing logging tests should be enough. No new behaviour needs testing.